In TongXingFragment, the code that turns Bluetooth on from the prompt dialog and the code that handles a scanned QR result both use local variable names that are hard to read: a misspelled "idSencond", a vague "isT" and "isState". Anyone maintaining the scan-to-open flow has to work out what each one means before reading the logic around it. Give these locals names that say what they hold, so the flow reads clearly. Behaviour must not change: same dialogs, same toasts, same matching of the scanned id against the community's service items.

The current code does two things. The Bluetooth prompt calls BluetoothApiAction.bleActionSetEnable(mContext, true), keeps the result in isState, and closes the dialog only when it is true. The scan handler asks JniUtils.analysisServerIdFormScanStringValue for an id and keeps it in idSencond. If the id is empty it shows the "device not found" toast and breaks. Otherwise it loops over openBeam's items, comparing beam.getId() with Long.valueOf(idSencond), and sets isT when an item matches before leaving both loops through the labelled break openSelect. If isT is still false afterwards, it shows the "no permission" dialog. The comments already explain this. The names are the weak part: idSencond is misspelled, and isT says nothing.

I am renaming them to enabled, scannedId and found. These are pure local renames inside one method each, so no other file and no signature is affected. I am leaving the logic alone, including the boxed comparison with Long.valueOf and the case where a match counts as found even when a dialog is already open and no new one is shown. Changing either of those would be a behaviour change, which this task does not cover. I also keep the label openSelect and the existing comments as they are. I considered renaming fields or method names such as analysisServerIdFormScanStringValue, but that reaches into other classes and belongs in a separate piece of work.

I need to update every use of each variable so nothing dangles: the declaration, the isEmpty check, the comparison inside the loop, the assignment, and the final !found check. A compile is the main guard here. If the scan flow has tests, they should still show three things: an empty id gives the toast, a matching id opens BlueTLYOpenDialogFragment when none is showing, and an unmatched id gives the permission dialog.